This SSL socket class works, but it is noisy to read and sets off a stream of compiler and IDE warnings. Several byte conversions carry casts that do nothing. The certificate and public-key constants are reached through `this`. There is an empty conditional block in the client-hello handling, and many calls have a stray space before a comma. I'd like the class tidied so it reads cleanly and compiles without these warnings. Nothing about the wire format, MAC computation or handshake behaviour should change. This is purely a readability and maintenance cleanup.

This class has accumulated small irritations that don't affect what it sends over the wire but do make it harder to read and maintain. The clearest case is the helper that appends a long as eight big-endian bytes. Each byte is produced with `(byte)(int)( ( value >>> n ) & 0xFF )`. The masked expression is a long holding a value from 0 to 255. Narrowing a long straight to byte keeps the same low eight bits as going through int first. The intermediate int cast adds nothing, and tools flag it as redundant. I'll drop it and keep the shift-and-mask, so the byte order and values stay exactly as they are.

The second kind of warning comes from `this.SERVER_CERTIFICATE`, `this.CA_CERTIFICATE` and `this.SERVER_PUBLIC_KEY`. These appear where the server builds its `CertificateMessage` and where the `ClientKeyExchange` is decrypted. The upper-case names strongly suggest they are static constants, and reaching a static through an instance reference triggers a warning. It also misleads the reader into thinking the value belongs to this particular socket. Writing them as bare names fixes both problems. If any of them turns out to be an instance field, the bare name still refers to the same field, so the meaning does not change either way. I still need to confirm their declarations so the code says what they really are.

In the client-hello handling there is an `if( this.session != null ){ }` with an empty body, sitting just before `clientRandom` is assigned. A second, real check on `this.session` follows immediately after that assignment. The empty block has no effect and only makes a reader wonder what was meant to go there. I'll remove it outright rather than leave a comment, because the following check already covers the session case.

The rest is spacing: calls like `sendAlert( 2 , 40  )`, `sendAlert( 0x2 , 0 )`, `sendAlert( 1 , 41 )` and the various `log( "..." , ... )` calls in the MAC, hashing and master-secret code have a space before the comma or doubled spaces. I'll normalise these to match the style the rest of the class uses. I'm deliberately not going further, for example by replacing the hand-rolled byte packing with a buffer-based `putLong`, or by restructuring `fail`. That would widen the change beyond cleanup and make it harder to confirm that nothing behavioural moved.

The main thing to watch is that each edit really is behaviour-preserving. In the byte packing, the concern would be values with the top bit set or negative longs. Because the shift is unsigned and the result is masked before narrowing, both forms yield identical bytes, including 0xFF, which becomes -1 as a Java byte. The alert levels and codes keep their values, and the log labels keep their text. No other files need to change for this.

For tests, I want the long encoding pinned with known inputs: zero, a sequence number like 1, a value with 0x80 and 0xFF in various positions, and a negative long. Each should be checked against the expected eight-byte big-endian output, appended after existing bytes and also starting from null. Beyond that, a handshake round trip with record MAC checking on both read and write should still succeed. That would confirm the sequence-number encoding feeding `computeMac`, the certificate message and the key-exchange decryption behave as before.